The register and forgot-password screens decide on their own whether the SMS code a user typed is correct. They compare it with a code the app keeps from the send-code response. The server should make that decision, so both screens need to pass the typed code along with the registration or reset request and show whatever the server answers.

Registration should also reject an empty password and two password fields that don't match before it submits. The 60-second resend countdown on both screens should tick reliably.

Right now `RegistActivity` stores `response.getSms_code()` in `fwqyzm` when the code is sent, and `WangjimimaActivity` does the same with `fuqyzm`. The submit checks then compare the typed code against that stored value. The register and reset requests carry only phone, password, mac and token, so the server takes no part in the code check. I'm dropping both fields and their assignments and deleting the local "请输入正确验证码" checks. Each request will instead send the trimmed `yzm` text as a parameter. An empty code is still caught locally with "请输入验证码". A wrong code now comes back from the server asynchronously. I still need to confirm that the request listener's failure path shows the server's message as a toast, because the tests wait for exactly that text.

On the register screen the only local checks after the code were phone and code. I'm adding "请输入密码" for an empty `pwd` and "两次密码输入不一致" when `pwd` and `twopwd` differ, in that order. The reset screen already checks that the two passwords match.

The countdown has a threading problem. The background thread decrements `resetTime` after `sleep(1000)`, while the posted runnable reads it and sometimes resets it to 60 on the UI thread. Two threads mutate the field, so the 0-to-60 reset can race with a decrement. I'll move the decrement inside the runnable's non-zero branch so only the UI thread touches `resetTime`. I'll also make `mAllowThreadRun` volatile, since the loop thread reads it and it is written elsewhere. The "59s后重试" label on the first tick should still hold.

For tests, neither screen can read the private code field by reflection anymore. I'll take the code the stub server recorded for the phone instead. The tests should check that the server itself rejects a request with a missing or wrong code. They should also wait for the server's rejection toast instead of asserting it synchronously, and cover the two new password messages.